SIM contacts in the Contacts app live only in the app's own list. Creating, editing or copying a contact to the SIM never writes anything to the SIM's phone book (EF-ADN), and after a restart the SIM list comes back empty. Discarding a SIM contact does not clear it from the SIM either. The SIM list should stay in step with the card itself: every add, edit, copy and discard should be reflected in the SIM's records, and the list should still be there after a restart.

Right now the browser's ExternalPhoneBook is just a Vector of records. handleCopyToSIMEvent and SIMContactEditor each set the SIM category, call AddSIMContact and append to mContacts themselves. removeContact only drops the record from the vector. Nothing calls SIMRecords, so the card never changes. On restore, the manager puts every stored record into either mTrashV or mContactsV. That is probably why the SIM category is lost from the list after a restart, since contactAdded files SIM contacts into mSIMV but restore does not.

I want one path for adds. An addContact on ExternalPhoneBook will set kCategory_SIM, call AddSIMContact, append the record, and rewrite the SIM. Both the editor and the copy handler will go through it instead of repeating that logic. I could write single records at an index as contacts change, but removals would shift positions and leave gaps. So on every add or remove I rewrite records 1 through 20 in list order, and slots past the end of the list get an empty GSMADNRecord. Each record holds the first-name display name and the first phone number filtered for dialing, or an empty number if the contact has none. Edits are a discard followed by an add, so the edited contact moves to the end. Restore needs to file isSIM records into mSIMV and sort that vector, and the browser needs to load from getSIMContacts at construction. The copy handler will also accept a record passed as the event argument.

The test should read EF-ADN back through readSIMEFRecordsAll. It should check that record order and content match after a copy and a new contact. It should also restart, confirm the SIM list survives, and confirm that a discard leaves only the remaining entry on the SIM.